Several older screens still call a synchronous API client for data it cannot supply. The news page needs its top banner ads, the column list for a category, and the first and later pages of articles in a column. The video section needs each album's most recent update time and its categories with their albums. The personal page needs to log in and to upload a picture as the user's avatar, getting back the avatar's address. These calls go to the same server API the rest of the app uses, and the screens cannot be ported until they exist.

Today the API client has a few blocking helpers, the one just above these being a paged fetch, plus a private key builder and a generic call method. That method puts the api name and the field pairs into a form map. It fires HttpRequester.request with a success listener that stores the response string and an error listener that only counts down the latch. Then it waits up to TIMEOUT_SECONDS for the answer. Everything is a plain form post. Nothing can carry a file.

Most of what the old screens need fits that pattern. I'll add fetchAds ("info.ads"), fetchCatalog ("info.catalog" with type), fetchInfoItems/fetchMoreInfoItems ("info.list" with type, catid and page), getVideoUpdates ("video.updates"), getCataAndFilter ("video.catalog") and login ("user.login" with name and pwd). Most of them parse into a new model class (AdModel, CatalogModel, VideoUpdateModel and CataAndFilterModel), while the article pages use InfoItemModel and login uses LoginModel. The first page of articles simply delegates with page 1, so there is one code path for paging. Page is an int on the Java side, but the field map is strings, so it goes through String.valueOf. The login password is passed through as given, and I'll document that callers must already have MD5-hashed it, as the app's own login does. None of these use the cache, so every one passes a null cacheKey and false.

The avatar upload is the part that doesn't fit. It needs multipart with a file. HttpRequester has an uploadFile taking success, error, file, params and tag, so the transport is there. One option is a separate upload method that copies the whole latch-and-timeout-and-parse body. I'd rather not have two copies of that logic drift apart. Instead I'll rename the core to send with an extra File parameter, and keep call as a thin wrapper passing null. The two listeners get hoisted into local variables so both branches can share them. When file is null it uses request with useCache exactly as before. Otherwise it uses uploadFile. uploadFile takes no cache flag, which is fine for an upload. uploadAvatar then builds a File from the path and sends "user.postavatar" with userid and token. PostFileModel's data holds the returned address.

Edge cases. A file path that doesn't exist still becomes a File object, and whatever HttpRequester does with it probably ends in the error listener. Then the latch drops and the method returns what the existing tail returns for a missing answer. I should check that this is null rather than an exception, since PersonalFragment's upload task will read the result. The timeout applies the same to uploads, and a large image on a slow link might exceed TIMEOUT_SECONDS. That's acceptable for an avatar, but worth noting.

Alongside this, PersonalFragment's imports move to the current packages and it uses the renamed lifecycle and priority methods. ActivityNavigator gains first-run setup and category prefs for the old home screen. All of this is separate from the client, but it ships together.

Tests should pin down the parameter maps: the api name for each method, the field names (type, catid, page as a decimal string, name/pwd, userid/token), and that fetchInfoItems sends page "1". For send, they should check that a null file goes through request with the cache flag honoured and a non-null file through uploadFile with the same params and tag. An error or timeout should return without blocking past the limit.